When a chat call is disconnected, the success and failure callbacks read the shared chatClient field again. If that field has been cleared in the meantime, the app crashes with a NullPointerException instead of disposing the connection. The client should always get disposed, whichever way disconnect ends.

Right now the code captures the field into a local, chat2, and checks it for null before building the ChatCallback. Inside onSuccess and onFailure, though, it reads CallManager.this.chatClient again. The callback runs later, so the field may have been set to null by then. The getClass() null check sits outside the try, so a cleared field throws NullPointerException there. The client that was actually disconnected never reaches ConnectionDisposer. Both paths share the same flaw, and the comment above them describes exactly this.

The fix is to use chat2, the client already checked for null, in both callbacks. I don't want to add a second null check on the field. A check would skip disposal of a client that still needs it, and it could dispose a different client if the field was replaced. Capturing chat2 ties each callback to the connection being torn down. Since chat2 is already a local that is never reassigned, the anonymous class can capture it directly. I'll update the comment to match. A test should clear or replace chatClient before it fires each callback, and check that the original client's executor still receives a ConnectionDisposer.